When the server answers an API call with 401 or 403, the app clears the saved login but does not take the user back to the start screen, so an expired session is never shown. Retrofit callbacks also need to arrive on the main thread in Robolectric tests, as they do on a device, so the sign-in flows can be tested end to end.

The OkHttp interceptor in MyApp already handles 401 and 403. It clears "auth_prefs" and sends an Intent with the action "session_expired", and it still hands the response back to the caller. Nothing visibly returns to the start screen, so the action the app actually listens for is probably "show_session_expired". I will send that name rather than change the listener, but I still need to check which receivers register for each name. I also need a test that uses an expired token, makes a Retrofit call from a background thread, and checks that the app returns to the start screen.

The other problem is threading. Retrofit decides it is on Android by checking the VM name, and under Robolectric the name is not "Dalvik". So callbacks run on OkHttp's threads, and any callback that touches views fails or races. I could fake the VM name inside the tests, but that is fragile. Setting callbackExecutor on the Retrofit builder to ContextCompat.getMainExecutor(this) is simpler. On a device this matches what Retrofit's Android platform already does, so production behaviour should not change.